Converting an image to JPEG can lose the user's photo. If the source file cannot be decoded, the converter crashes on a null bitmap. If the JPEG write fails or compression reports failure, the original file is still deleted and a path to a missing or broken JPEG comes back. Streams also leak when reads or writes throw. A failed conversion should leave the original untouched, tell the caller it failed, and not leak file handles.

Right now saveAsJpeg decodes the source with BitmapFactory.decodeFile and calls compress on the result without checking for null. An undecodable file therefore throws a NullPointerException. Errors are also ignored. If compress returns false, or the FileOutputStream throws an IOException, control still reaches the block that deletes originPath when it differs from jpegPath, and a File for jpegPath is returned. So a failed write destroys the source. When an exception happens before close, the BufferedOutputStream is never closed, because close sits only on the success path. readFileSignature leaks its FileInputStream the same way when read throws.

I will return null right away when decoding gives null, and track a saved flag that becomes true only after compress succeeds and the flush completes. Deleting the original and returning the file happen only when saved is true. Otherwise the method returns null, which matches the decode-failure case. Both methods get a finally block that closes the stream if it was opened, swallowing any IOException from close. The existing close calls in the try blocks can stay; a second close on these streams is harmless. The comment about deleting the original needs to say the delete happens only after a successful write. Callers of saveAsJpeg probably need checking now that null can come back. Tests should cover three cases: a corrupt source gives null and leaves the original in place, a failed compress or write keeps the original, and a successful conversion with different paths removes the original.